The invoice-section response adapter, like several neighbouring response adapters, puts an explicit cast in front of every value it reads from the JSON reader: (String), (Double) and so on. The casts add noise to every field read and make the parsing loops harder to scan. They also hide whether the adapter types actually line up with the fields they fill. The values come from typed adapters, so the casts should not be needed. Please clean these readers up so each field is assigned straight from its adapter, with parsing behaviour left exactly as it is.

In the InvoiceSection response adapter, the loop calls reader.selectName(RESPONSE_NAMES). For cases 0 through 11 it fills one local: type, text, subText, consumption, consumptionLocalized, consumptionUnit, price, priceLocalized, priceUnit, cost, costLocalized and costUnit. Each value comes from Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter through fromJson, and each is wrapped in a cast to String or Double. Any other result falls to default, which builds the section. The casts only make sense if fromJson returned Object. I expect these adapters are declared with their element type, so the cast restates a type the compiler already knows.

My plan is to drop the casts and leave everything else as it is: the switch, the case numbers, the break statements and the default branch. I won't add a helper that reads a nullable string, even though most cases repeat the same call. That would put indirection into a mechanical parser and make it look different from its siblings. I also won't reorder anything. The comment at default says the constructor takes the three Double values first, so its argument order is not the field order. Keeping each case on the same local is what keeps values in the right fields.

For edge cases, removing a cast to a boxed type does nothing at runtime, as long as the adapter's declared type matches. A null from the nullable adapters still lands in the local as null. The doubles stay boxed Double, so there is no unboxing and no chance of a NullPointerException. If any adapter turns out to be raw or typed as Object, the compiler will reject the assignment. That is exactly the mismatch I want exposed.

The same pattern probably exists across the other response adapters: inverter production items, the inverter bubble (which also uses IntAdapter and the non-null StringAdapter), invoices with their Int and Boolean fields, vehicle details and invoice credit-card payments. I'll apply the same cleanup there and check any remaining ones. Behaviour should not change, so a test should feed a representative JSON object into fromJson. It should assert that every field lands where it belongs, including explicit nulls and the Double fields that the constructor takes out of order.